Several custom views read their XML attributes from a TypedArray by hard-coded position numbers. If the attributes in a styleable are added, removed or reordered, these views quietly read the wrong values. Attribute lookup should no longer depend on the order of declaration.

In the SnackBarToastView init block, the TypedArray from obtainStyledAttributes is read at positions 0, 1 and 2 for the message, start icon and end icon. Those numbers are only right while the attributes in R.styleable.SnackBarToastView stay in that exact order. The build sorts styleable indices, so adding or renaming an attribute can shift them. Nothing catches it: getDrawable or getString just returns another attribute's value or null. The same pattern sits in many sibling views (NeuronSpinner, NeuronLabel, DrawerMenuItem, PageHeaderLayout, TogglePreference, NeuronEditText and others), and some of their comments mention "indices follow the attribute order".

The fix I want is to use the generated R.styleable.SnackBarToastView_snackBarMessage, _snackBarStartIcon and _snackBarEndIcon constants. I could reorder the numbers or add more comments, but that stays fragile. The constants follow the declaration and fail at compile time if an attribute is renamed. The fallbacks stay as they are: ic_status_checked when no start icon is set and ic_close_white when no end icon is set. The other views need the same treatment, and their comments about index order should go or be trimmed, since they stop being true. A test should inflate the view with only the message set and check that the message and both default icons appear. A second case should set all three attributes and confirm each one lands on the right view.